The simple banner widget binding, the variant whose root is a FrameLayout rather than a CardView, looks up its pager under the ID banner_pager and exposes it as bannerPager. Its own Javadoc says it should mirror FragmentBannerWidgetBinding, which probably uses banner_view and bannerView. Because the names differ, binding code cannot treat the two bindings the same way, and bind() can fail to find the view. The simple binding should use the same ID and field name.

Today bind() looks for R.id.banner_pager under the root. If that child is missing, it throws a NullPointerException with the missing resource name. If it is found, it builds the binding with the FrameLayout root and the BannerViewPager, and the view is exposed as the final field bannerPager. The class Javadoc promises the same field as FragmentBannerWidgetBinding. The cause is a naming mismatch: this class uses banner_pager and bannerPager where its sibling probably uses banner_view and bannerView. Other bindings in the project are moving to layout-derived names too, such as ivClose, tvList and jsWeb. So I align this one with the ID and name the layout probably declares. Keeping bannerPager and pointing it at the other ID would leave the mismatch with the field the Javadoc promises.

I rename the field, the constructor parameter, the local in bind(), the looked-up ID and the Javadoc wording. The type, the FrameLayout root cast and the missingId error path stay as they are. R.id.banner_view has to exist in the layout this binding inflates, and every caller that reads .bannerPager needs updating; I still need to check both. A test should bind the simple layout and assert that bannerView is the BannerViewPager with ID banner_view. It should also check that binding a root without that child throws the "Missing required view with ID:" message.